Compose previews build their MaterialTheme from two different sources. Some use a ThemeColors value and others call getThemeColors(), both in the compose theme package. Previews should all take their colours from one shared definition, so they render consistently and stay in step with the app's actual palette.

Right now UserAvatarReview wraps UserAvatar in MaterialTheme(colors = ThemeColors), imported from ui.compose.theme. LobbyButton's previews do the same. ExpandingTextPreview and the OpenPlanCard previews call getThemeColors() instead. That gives two separate entry points for what should be a single palette. OpenPlanCard's previews read their plan gradient colours from MaterialTheme.colors, so a mismatch there shows up in what is rendered. I'm pointing every preview at the themeColors value in ui.dialog, which is what the other composables are switching to. I'm not keeping ThemeColors or getThemeColors() as aliases, because that would leave the split in place.

In this file the work is just the import and the colors argument in the preview. UserAvatar itself doesn't touch the theme here. The old symbols probably have other callers, so the project needs a search before they are deleted. Tests aren't really meaningful for this. The check is that the previews still compile and render.